The permission-rationale dialog and the storage-permission check in this photo gallery content screen call support-library classes and methods with unclear single-letter names (such as android.support.v7.app.c.a and android.support.v4.content.a_2) instead of the public API. This makes the code hard to read and maintain, and it probably fails to build against the real support library. The screen should use the normal dialog and permission APIs, with clear OK and Cancel buttons that both reach the caller's listener.

Right now showPermissionRationale builds its dialog through android.support.v7.app.c.a, chaining b(message), a(onClick) and b(onClick), then a() to get the dialog before calling show(). setWallpaperWithPermission checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. I can't say what those one-letter names mean, and the button calls pass only a listener with no label, so it is unclear what text the buttons show. The clear fix is AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, then create().show(), and ContextCompat.checkSelfPermission for the check. Sibling screens in the gallery have the same rationale helper, and I'll change them all the same way so every dialog looks and behaves alike. This file needs imports for both ContextCompat and AlertDialog.

I'm keeping a single listener for both buttons, as before, so the listener still has to tell them apart by its which argument. I expect BUTTON_POSITIVE and BUTTON_NEGATIVE, but the listener bodies still need a look to confirm they branch on those. The rest of setWallpaperWithPermission, including storageRequestCode = 2 and the shouldShowRequestPermissionRationale branch, stays the same. A test should check that the rationale shows the given message with OK and Cancel, that each button calls the listener with the matching which value, and that the wallpaper path still asks for WRITE_EXTERNAL_STORAGE only when it is not already granted.